In the offline resource debug screen, calls to the immersion-bar and skin libraries go through short, unreadable method names such as r0, l0, i0, Q, H, h() and s(). Nobody can tell what the status-bar setup or the skin check does. These calls should use the libraries' descriptive method names, matching the rest of the codebase, with behaviour left unchanged.

Right now initImmersionBar picks one of two chains based on SkinUpdateManager.getInstance().isDarkSkin(). In the dark branch the chain is r0, l0(false, 0.5f), i0, Q, H. Sibling activities use these libraries too, and there r0, k0, i0, Q and H correspond to with, statusBarDarkFont, statusBarColor, navigationBarColor and init. So I rename each call one-for-one. The light branch calls i0 twice, first with getStatusBarColor() and then with R.color.transparent. I keep both calls, now as statusBarColor, and in the same order, because the second call probably overrides the first. Cleaning that up would change behaviour, and this pass is only a rename. I leave the arguments exactly as they are, including the fully qualified baselib transparent resource.

Further down, SkinCompatResources.h().s() becomes getInstance().isDefaultSkin(). That matches the mapping in other files, so the negated check still applies the 66ffffff drawable tints when a non-default skin is active. I still need to confirm that these named methods exist in the library versions the project resolves. A build, plus a look at the screen in both the dark and default skins, should show the same bar colours and tints as before.